The album detail page's loading callbacks call fragment helpers with unclear numbered names such as access$4300 and access$5400, so nobody can tell what happens when a page load fails or succeeds. Give them readable names without changing behaviour: paging, the empty view and play must keep working.

On failure, LoadResultCallback calls access$4300 on the fragment, clears loaded so the next load-more asks for the same page again, and calls finishLoading. If songs is null or empty, it then calls access$5400. On success, it calls access$4300 and then finishLoading. From these uses, access$4300 probably resets the loading state. access$5400 shows the empty view after a refresh, which I want to keep separate from access$5000, the one LoadedItemsTask uses on the initial load. So I name them resetLoading and showEmptyOnRefresh. The callbacks are separate classes, so I keep them as static helpers on AlbumInfoFragment rather than inlining their bodies into each caller. I only rename them.

NoMoreResultsTask2 also calls access$4300 and must use the same new name. The other listeners, and the definitions in AlbumInfoFragment itself, need the same renaming, or the build breaks. Tests should pin the behaviour down. A full album that is pulled again keeps its rows and leaves emtpy_layout GONE. An unreachable server shows emtpy_layout VISIBLE with zero rows. Pulling up after the first page of 50 adds row 51. Play starts from episode 1, and a tapped track plays.